Screen, UI and component state classes each pick from a pile of near-identical marker interfaces (MviViewState, MviUiState, MviComponentState, UiState, ComponentState, ParcelableComponent, ParcelableState). Nobody can tell which one to use. They should all share one common contract so state types are consistent and easier to reason about.

ThreadScreenState is a sealed class whose `toast` is open, and its subclasses are parcelized. Right now it implements MviViewState. Other state types across the codebase implement differently named markers from the same mvi.component package. They play the same role, probably as a parcelable state contract for MVI components, but the naming is scattered. I'm moving everything onto MviComponent2 so there is one type to depend on. Renaming just this class without the others would leave the mess in place, so the sibling states (TabScreenState, WhatsNewUiState, SubmitState, and the rest) move in the same sweep.

The main thing to check is that MviComponent2 asks for the same members as MviViewState. Here that means whatever `toast` overrides or Parcelable requirements apply, so the Loading subclass and its siblings still compile unchanged. Any generic bounds or helpers typed against the old markers also need a look. If nothing references the old interfaces afterwards, they can be retired. A test should show that each ThreadScreenState subclass still parcels and restores with `toast` intact.